EntityTables is imported from different packages in different places, and the font-style API is split between methods on the token and on a textStyle field using family names. The text-style converter for commands like \textit, \emph and \textbf should use the single entity-table location and the unified style API, so conversion keeps compiling and styling behaves consistently.

Right now TextStyleConverter imports EntityTables from syvobex.data.tables. It styles the successor token through teSucc.textStyle with getFamily, setItalic, setBold and setFamily, then calls setItalic and setBold directly on the token. The rest of the code is moving to syvobex.mathml.entity.EntityTables, and TokenElement now carries a FontStyle. In LatexConverter the variant is read with getBaseVariant and set with applyVariant, so this converter has to follow. I switch the import and send everything through teSucc.style. The "normal" check becomes getBaseVariant, and setFamily becomes applyVariant(family). The italic and bold flags go through style as well, so the state lives in one object and not in two parallel paths.

The logic stays the same. Only a token whose base variant is "normal" gets cleared and takes the command's family. Italic is set only for \textit or \emph, and bold only for \textbf. Because both flags are always written, any other command turns them off. The non-token branch is left alone.

One thing needs a look. applyVariant might combine the family with the current bold and italic state. If so, the order of clear-then-apply matters, and the later setItalic and setBold calls must not reset the family. A test should pin down two cases. \textbf on a normal token gives the bold family with italic off. \emph on a token that is already styled keeps its family and only gains italic. The sibling converter that imports MatrixNode already has the same import update.